BaseEngine's signatures use opaque types: content parameters are typed xf6 and listener callbacks al6. That makes implementing or calling the engine hard to read and inconsistent with the surrounding classes. The goal is signatures expressed in the standard Kotlin function and Compose runtime types those values really are.

BaseEngine declares open and dispatch with a content argument of type xf6, and setListener and removeListener take an al6. In the related classes that are being moved over together, xf6 is the two-argument callback invoked with a composer and a changed int, which is Function2. al6 is the concrete composer on which shouldExecute, skipToGroupEnd and the replace-group calls are made, which is ComposerImpl. So I retype those four parameters to Function2 and ComposerImpl and add the imports. I only retype. Default bodies stay as they are: the listener hooks stay empty and the abstract methods stay abstract.

Other names such as dd3 in createSession are left for now. I am only touching what lines up with the types already converted elsewhere. Every subclass overriding open, dispatch, setListener or removeListener has to change its signature to match, or it will no longer override. Callers need a look too. The main check is that the project compiles and that the overrides still bind. No behaviour changes.